Changing the referee for a programme only refuses when its first observing run is already rated. If a later run has been rated, the change still goes through. The action should refuse whenever any of the programme's runs is rated, so that referees behind existing ratings are never swapped out.

Right now ChangeRefereeAction gets the programme's runs from getRunList and takes runs[0].getTableId() as runId. It uses that one id for two things: setting the defaults through setDefRefValues, and calling checkRated. Any run after the first is never checked, so a rating on one of them does not stop the dialog. The defaults can stay based on the first run. The rated check has to look at every run. I'll loop over the whole runs array and call checkRated on each table id, keeping the call where it is now, after setDefRefValues and before buildRefDialog. Since checkRated is the abort, it fires before any dialog is built. I'll also update the comment, which still says both defaults and the rated check use only the first run.

The code still assumes there is at least one run. The other ChangeRefereeAction, the one working on selected rows, has the same gap and needs the same fix there too: check every selected row's RunidHide before updating anything. A test should use a programme whose first run is unrated and whose second run is rated, and confirm the action aborts before the dialog opens.